The watch list's gesture handler switches on bare integers (1, 2, 8, 16) to tell a tap from a double tap, a fling right or a long press. Nobody reading it can tell which gesture opens the symbol menu, which shows news and which removes a stock. The cases should read as named gestures so the code is self-explanatory and stays correct if the gesture codes change.

Right now `onGesture` in `WatchList` matches `gesture` against literal values. Case 2 opens the `watch_list` popup menu. Case 1 updates button state and broadcasts the selection. Case 16 broadcasts `symbolNews`. Case 8 calls `sendRemoveStock`. The numbers only mean something against whatever `RSet` emits, and they look like bit flags, so the two sides can silently drift apart. I'll switch on `RSet`'s own gesture constants: `Gesture_Tap`, `Gesture_DoubleTap`, `Gesture_FlingRight` and `Gesture_LongPress`. That keeps a single source of truth where the gestures are produced, rather than defining local copies here. Java requires switch labels to be compile-time constants, so these need to be `static final int` fields in `RSet`. I still need to confirm that and check that their values are exactly 1, 2, 8 and 16 for the matching cases, or the behaviour changes.

The `Chat` tone call gets the same treatment, using `ToneGenerator.TONE_SUP_ERROR` in place of 21. It makes sense to look for other callers that use raw gesture numbers too. A test should pin the mapping: each gesture constant still triggers the same action as before, with fling right removing the stock and long press opening news.